The Alipay helper reaches the shared pay log stream through `PayEvents.payLogProcessor`. That no longer matches how the pay module exposes this stream, or the sibling status stream. The result is an inconsistent, likely broken access path. Every payment outcome should still be published to the one shared log stream. Callers should reach both the log and status streams directly by name, in the same plain-property way.

Today `AlipayHelper` handles each result status the same way. For "9000", "6001" and anything else, it publishes a `SignedPayResult` carrying the sign and `PayResult.Success`, `Cancel` or `Error` to `PayEvents.payLogProcessor`, and only then invokes the optional callback. That order means log subscribers see the outcome even when the callback is null. An unknown message code publishes an `Error` with an empty sign. Meanwhile, the pay module defines top-level functions `getPayLogProcessor()` and `getPayStatusProcessor()`, each returning a single shared processor. So `AlipayHelper` goes through a `PayEvents` holder that probably does not fit the module's API at all.

I'll turn both functions into top-level properties with getters, named `payLogProcessor` and `payStatusProcessor`, and import `com.velvonix.library.pay.payLogProcessor` in the helper. The call sites then only lose the `PayEvents.` prefix. I prefer this to wrapping everything in a `PayEvents` object, because that object would add indirection for no gain. The getter still returns the same `payLogSubject` every time, so everyone keeps sharing one stream. Java callers should probably still see a `getPayLogProcessor()` accessor, though I need to check how the file facade is named. Any other users of `PayEvents`, `getPayLogProcessor()` or `getPayStatusProcessor()` also need a look and updating. A test should pin down three things. Each status publishes exactly one `SignedPayResult` with the right sign and result, and it does so before the callback. This still holds when the callback is null. An unknown code publishes an `Error` with an empty sign.